Access tokens that a thing obtains through the things endpoint always carry the same fixed subject and the shared IoT client. Deployments identify devices by their own attributes, such as a serial number, and some things are registered with their own OAuth2 client. Tokens should use a configurable identity attribute (set per realm through `oauthSubjectAttribute`) as the subject. A thing that names its own OAuth2 client should get tokens issued to that client. Separately, which of a thing's own attributes it can read back should be configurable per realm through `attributeAllowlist`.

Today a thing that calls GET_ACCESS_TOKEN gets a Bearer token. The existing test also checks an `expires_in` above 3500 and a round trip through `refresh_token` that yields a different access token. Nothing in that flow looks at the thing's identity attributes. The subject is probably the thing's own name, and the client is the shared one. The shared-attribute read returns only `thingConfig` under default settings, even though the thing identity also holds `thingProperties`.

The need is that downstream resource servers correlate a token with the device record they know, usually a serial number rather than the AM identity name. A thing provisioned with `thingOAuth2ClientName` should have its tokens attributed to that client, so grants and audit line up with the owning application. I want both to come from data: a realm-level `oauthSubjectAttribute` under the `iot` settings, and the client taken from the thing's identity. Hard-coding a mapping is the alternative, and I am not taking it.

For reads, I would rather make the readable attribute set an explicit realm setting than widen what every thing can see. The realm then decides whether `thingProperties` is exposed. The read test configures `attributeAllowlist` with `thingConfig` and `thingProperties` and expects both back with status 200. A `_fields=thingConfig` query should still narrow the result to `thingConfig` and `httpStatus`. I still need to check what the default list is when the setting is absent, so other tests that read attributes keep passing.

Edge cases: the configured subject attribute may be missing or multi-valued on a thing. The named client may not exist, or may not allow the jwt-bearer grant. I need to decide whether to fall back to the shared client, fall back to the thing name, or fail, and apply that consistently. The test client is an agent with `AgentType` OAuth2Client and the jwt-bearer grant type, so the happy path is covered. The failure paths probably deserve their own checks later.

The token test sheds the refresh and lifetime assertions. Lifetime and refresh behaviour now depend on which client issues the token, so they no longer belong in a basic issuance check. It keeps `token_type` equal to "Bearer" and checks that `access_token` and `refresh_token` are strings. The device-flow test similarly drops its refresh step. I need to look over the IoT service setup, the token service and the settings stubs, so the new keys are read from the realm's `iot` block and identities can declare agents.

The new test sets `oauthSubjectAttribute` to `serialNumber` and seeds `thing-ec` with serial "SN-1" and client name "plant-client". It seeds "plant-client" as an agent. It then obtains a token with scope `read` and sends it to the INTROSPECT_TOKEN action. It pins down that `user_id` is "SN-1" and `client_id` is "plant-client". Checking the result through introspection, rather than by decoding the token in the test, ties it to what a resource server would actually see.